The kind-0 path of TrimToIntFunction passes a string through two helpers on `n3.f` with unclear names (`h0`, `k0`). Nobody can tell from the call what text reaches `inner`. It should plainly take what follows the colon, trimmed, so the mapping can be understood and checked.

Today kind 0 casts `obj` to a String and checks it is not null. It then calls `n3.f.k0(n3.f.h0(str, ':'))` and hands the `toString()` of that to `target.i`. It casts the result to `Number` and takes `intValue`. From the names and the call shape, `h0` probably takes the part after a colon and `k0` probably trims, but I still need to confirm that before relying on it. I'll use `StringsKt.substringAfter` and `StringsKt.trim` from the Kotlin standard library. LambdaDispatcher is getting the same treatment, with `m_2.X` becoming `StringsKt.startsWith(..., false)`.

The delimiter case needs care. I pass `str` itself as the fallback to `substringAfter`, so a string with no colon reaches `inner` whole, just trimmed. Several colons split at the first one, so "a:b:c" yields "b:c". Nothing else in the method changes, including the default Boolean branch. Tests should pin "key: 42" → "42", "42" → "42", " 7 " → "7" and "a:b:c" → "b:c". Afterwards I should check whether `n3.f` still has any callers.